On the home guide list, info rows show the empty item container and custom-view rows show the header block, which is backwards. Each row type should show only its own part, as the code comments describe, so the guide displays correctly.

In `HomeGuideAdapter`, the `TYPE_INFO` branch calls `setGone(R.id.container_item, false)` even though its comment says info rows hide `container_item`. The `TYPE_CUSTOM_VIEW` branch calls `setGone(R.id.rv_header, false)` next to `setVisible(R.id.container_item, true)`. The boolean is being passed as "visible", but the adapter helper now reads it as "is gone", so every call hides the opposite view. Other adapters already need the same flip, and checkbox handling there moves to `addChildClickViewIds` and `getView(...).setChecked`. That probably means the helper API changed under all of them. Here the fix is to pass `true` in both branches. I won't rewrite these calls as `setVisible`/`View.GONE` calls, because the other adapters keep `setGone`.

The null `customView` and `addView` parent handling stays as it is. A test should bind both row types, including a recycled holder reused for the other type. It should then assert that `container_item` is gone on info rows and `rv_header` is gone on custom-view rows, with the container visible.